The gift-box binding in QuateTorSubGiftAnimWidget looks up four of its child views by raw integer ids, while its neighbours already use R.id names. These literals are hard to read and stop matching if resource ids get renumbered. They make a missing view hard to trace. The lookups should refer to their views by resource name, matching the other pay and goods widgets, with no change in behaviour.

Right now the widget inflates its gift-box layout into startView and walks a chain of findChildViewById calls. Each step stores the id it is about to try in i before it checks for null, so a failure reports the first absent view. The ivTop step already uses R.id.ivTop. The gift text, the RollingTextView, a TextView checked only for presence, and the button stored as subGiftButton still use the literals 2131363340, 2131363470, 2131363472 and 2131363528. I map each one to its named id: vip_tv_notice, vip_tv_original_price, vip_tv_price_tip and vip_tv_tips. I update both places that use each id, the assignment to i and the lookup argument, so the reported id stays the same as the one searched. The same replacement is happening in TTVipPayActivity, VipPayActivity and QuateTorGoodsWidget, and I keep the style consistent with those.

I change nothing else. The nesting order, the presence-only check on vip_tv_price_tip, and the GiftAnimViews constructor arguments all stay as they are. The one risk is a wrong mapping. The names suggest a VIP pay screen rather than a gift box, so I probably need to confirm that these entries exist in the layout this widget inflates and that the named ids have the old values. A test should inflate the widget and check that GiftAnimViews is built with non-null giftText, rollingText and subGiftButton and that nothing is reported missing.